ComplexButton can only be created with a context and an attribute set, so it cannot be built from code with just a context or with a default style attribute. It also always inflates its own built-in layout, so a subclass such as the settings variant cannot supply a different layout without ending up with two layouts inside one button. The button should support the usual view constructors and let subclasses provide their own layout, while still applying the existing attribute handling.

Right now the only constructor takes (Context, AttributeSet) and calls super with those. It sets orientation, gravity and clickability, then inflates haf_view_complex_button into itself and looks up leftImageView, titleView, summaryView and rightImageView before it reads the ComplexButton styleable attributes and applies them to those views. Because the inflation sits inline in the constructor, a subclass can't replace it. The settings button inflates haf_view_complex_settings_button and looks up the same ids, but it assigns leftIconView and rightIconView rather than the parent's leftImageView and rightImageView, so the views that the attribute code configures are probably not the ones the subclass expects.

I'll chain the constructors: the one-argument version calls the two-argument one with null, which calls the three-argument one with 0, and that one passes defStyleAttr to super. I'll move the inflation and lookups into a protected initViews() and call it at the same point, before the attributes are read, so an override's views get titles, icons and the content description just like the default layout. The settings button should override initViews and assign the parent's field names. Because initViews runs during the base constructor, an override must not depend on its own instance fields, since they aren't initialised yet. A test should check that a subclass with a custom layout ends up with one set of child views that carry the attribute values, and that new ComplexButton(context) works.